The toolbar setup in several activities still casts the result of findViewById to TextView, ImageButton or AdView by hand. The casts are redundant, clutter the code and draw lint warnings. Setup should read cleanly with the view types inferred, and behaviour should stay unchanged.

In CodeProjectTemplatesActivity's setup, the toolbar title TextView and the homeButton ImageButton are fetched with explicit casts on findViewById. The same pattern appears in EditorSettingsActivity and ViewCodeProjectActivity, where the latter also casts the AdView. Probably the project builds against an API level or AppCompat version where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I drop them and keep the declared types exactly as they are. That way a mismatched layout ID still fails the same way at runtime as before, with a ClassCastException at the assignment. I could have kept the casts for older toolchains, but the other activities are getting the same cleanup, so the code stays consistent.

Nothing else moves. The "subscribed_or_not" check, its default of "0", and the visibility handling keep their current behaviour. No new test is needed. Existing UI checks that the title text is set and that the home button is hidden only when the flag is exactly "1" should still pass.